Screen code that looks up localized text goes through ComposeScreensKt.stringResource, and the call sites no longer line up with the parameter type that helper expects. In the AED specs content (loading, no-data, empty-list and fallback messages), and in other screens that share the helper, the composer is passed with its own static type. I want every caller to hand stringResource the type it expects, so the project builds again. Every screen should show exactly the same strings as before, with the same composition group structure.

In the AED specs content, each branch opens a replace group, calls BasicTextComposable.text with ComposeScreensKt.stringResource(id, composer), and closes the group with composer.end(false). The branches that do this are loading, list == null, list.isEmpty() and the final else. The variable is declared with a composer type that the rest of the method relies on: startReplaceGroup, end and the trailing composer argument to text all use it. The problem is probably that stringResource now declares its second parameter as T.p_2, a type whose name is unclear to me. A plain composer reference of the broader type no longer matches it, so the calls stop type-checking.

One option is to add a stringResource overload that takes the broader composer type. Another is to redeclare the local variables as T.p_2. The overload would spread a second entry point through shared code. Retyping the locals would break the other composer calls in these methods, which need the current type. So I'll cast at the argument only, as (T.p_2) composer. That leaves every other use untouched, including the group starts and ends that must stay paired. The risk is a runtime ClassCastException if some composer object passed here does not actually implement T.p_2. I still need to check what the runtime composer is at each site, in particular the $this$Layout receiver in the signup screen and the ComposeContext in the tab lambdas.

The same edit has to reach every caller of stringResource, not just this file. That includes BreakStateIcon, SignupScreenContent, AedScreenBlock, TabContentLambda (which calls it from several kinds), AnimatedLabelContent, ScreenContent and IconTextButtonContent2, and probably more besides. A search for stringResource( should find any that are left. A test should first confirm the module compiles. Then it should render the AED specs content in each state (loading, null list, empty list, fallback) and check that the expected text appears with no cast failure.